The base video controller is out of step with the current video analytics, playback-session and cache APIs. Start, resume, stop, error and completion reports still go through old event and flag types. Empty overloads on the controller, and on the video reporter, take some of these calls and throw them away, so events from native video controllers can be lost without any sign. The state-record override no longer matches the callback interface.

The controller should report every playback milestone through the current reporting path. It should read cached bytes from the right cache for the ad's player type. It should also keep the extra playback state that callers need: whether a pause came from a click, whether it came from the network, whether playback has ended, and a surface waiting to be attached.

Today `BaseVideoController` builds its reports from `VideoEventModel.PlayInfo` and keys them by `PlayEvent`. It tracks which milestones fired with `PlayFlags.set`, `contains` and `matches`, and reads timestamps with `getValue`. It calls `VideoReporter.reportStart`, `reportComplete`, `reportError`, `reportPlay` and `getVideoConfig`. At the bottom of the class sit three empty overloads of `reportPlayResume`, `reportPlayStart` and `reportStopEvent` that take a `NativeVideoController` and a `VideoEventModel.PlayInfo`. Any caller that resolves to one of those overloads does nothing at all. That is the core problem: milestones vanish without a trace. `VideoReporter` has the same kind of empty placeholders (`getVideoConfig`, `reportComplete`, `reportError`, `reportPlay`, the `buildReportJson` pair), and those are going away there too.

My plan is to move every report onto the current types instead of filling in the old overloads. The three report methods will take a `VideoKey` and a `PlaySession.PlayInfo`. Every `PlayInfo` built inside the controller will become a `PlaySession.PlayInfo`. The reporter calls will become `reportPlayStatus`, `reportPlayComplete`, `reportPlayAction` and `startSession`, and config lookups will become `VideoReporter.getVideoInfo`. The reporter still keeps `reportResume` and `reportStop` with `VideoKey`/`PlaySession.PlayInfo` signatures, and I keep using them. Once the empty overloads are gone, a caller with the wrong argument types fails to compile instead of reporting nothing. That is the behaviour I want. Keeping both sets of signatures would let the silent path come back.

For the flags I switch to `mark`, `isMarked` and `getMarkTime`. The bit values stay the same: 1 for play, 2 for start, 4 for resume, 8 for stop, 256 for error, and the 1<<1, 1<<2, 1<<3, 1<<5, 1<<6 and 1<<7 tags in `buildReportObject`. `reportPlayStatus` used `matches(1)` in one place and `contains(1)` in the other. Both become `isMarked(1)`, so I need to confirm that the old `matches` really meant the same check. The once-per-playback error guard keeps its shape. If 256 is not marked, the controller marks it, sets `notStarted` from whether 2 is marked, and passes whether 128 is marked. `reportPlayResume` still sends tag 1 when start has not been marked. The 10× multiplier for muted playback stays as it is.

The cache lookup in the buffer calculation moves from `VideoCacheManager.getInstance(videoConfig.getCacheKey()).getCachedSize(...)` to `pickCache(adModel.getPlayerType()).getCachedBytes(...)`. The cache is now chosen by the ad's player type, not by the config's key. That means `adModel` must be non-null at that point. I still need to check the guards above that path. The generic error report moves from `AdStatsReporter.report` to `reportError`.

Some other pieces have to line up as well. `getStateRecord` carries `@Override`, so it has to be renamed `getRecord` to match the current callback interface. Subclasses and native controllers that call the three report methods, or read the old flags, probably need the same type swaps. I'm also adding the public fields `pauseOnClick`, `pausedByNetwork`, `playEnded` and `pendingSurface`. Code that handles click pauses, network pauses, the end of playback and a surface arriving before the player is ready can keep that state on the base class. I still need to look at which subclasses set these fields.

A test should pin down the following:
- A start report marks flag 2 and reaches the reporter.
- A resume report before any start sends tag 1, and a resume after a start sends 0.
- A stop report marks 8.
- Two errors in one playback produce only one `reportPlayAction` call, with `notStarted` correct.
- `getRecord` copies the current position and `playWhenReady`.
- The buffer calculation reads cached bytes from the cache picked by the ad's player type.